The data house screen's setup code uses unclear local names. The list of action codes taken from the user info is called `set` even though it is a List, and the list that backs the rental grid is called `houses1`. A reader cannot tell what either holds. Rename them so each name says what it contains, with no change in behaviour.

In this activity, `info.getActionCodes()` returns a List<String>, and the code stores it in a local named `set`. That name suggests a Set and says nothing about the contents. Later, a list named `houses1` is filled with one entry when the codes contain "place_czf". When it stays empty, the code hides textView1 and `rentalGridView`. Otherwise the list backs that grid's adapter through getCount and getItem. The "1" suffix only tells it apart from `houses`, so the name hides that it drives the rental section. I'll rename them to `actionCodes` and `rentalHouses`. `rentalHouses` matches `rentalGridView`.

The rename has to cover every use. That means the null and empty check, the indexOf lookup, the isEmpty test that hides the views, and both adapter methods. The anonymous adapter captures `rentalHouses`, so it has to stay final. I'll leave the indentation and the indexOf style as they are so the change stays a pure rename. The logic doesn't change, so no new test is needed. Existing screens should still show and hide the rental grid depending on whether "place_czf" is present.